The app builds avatar and photo URLs by pasting the same hard-coded media server address into many screens, including the person detail page. When the media host changes, every copy must be edited by hand and one can be missed. The base address should be defined once and shared.

In PersonActivity, initData passes the image loader a string made by joining a literal media base URL with relationFriendView.getProfile(), and the result goes into imgLogo. That same literal is repeated in many screens, including SOSECActivity, WallPostActivity, HistoryFragment, MyGuestsFragment, MyVisitsFragment, NotificationsActivity, SearchFriendActivity and PersonNoticeActivity, where it also builds the photo preview list. I plan to point all of them at a single constant, ImgUrl, on the existing I class in com.smart.smarthub.net. The import is the only other edit in each file. The alternative is a helper method that takes a profile value and returns the URL. It would touch the same call sites, but a plain constant keeps each call shaped as it is today.

Behaviour must not change, so ImgUrl has to hold exactly the old base, including its trailing slash. I still need to check how I declares it. Null profiles will still give URLs that end in "null", because the profile value is appended without any checks, as it is now. A test should confirm that the URL built for a known profile is unchanged, and a project-wide search should show that no copy of the literal is left.